The camera preview activity gives several fields names that don't match what they hold. The two views that ControlsRevealTask and PreviewFadeOutListener show, hide and slide are called topBar and bottomBar. Those names read like the main toolbars, but the fields actually hold the flash overlay views. Other fields have the same problem: hintText, cameraSession, cameraSettings and several adapters. Please give these fields names that match their roles, consistently across every activity variant and the helpers that use them, so the animation code is easier to follow and safer to change.

ControlsRevealTask reads the activity's topBar and bottomBar. It makes each one visible if it isn't null and returns early if topBar is null. Then it slides topBar in from minus its own height to 0, and slides bottomBar in from plus topBar's height to 0, both over 300 ms. PreviewFadeOutListener hides the same pair and shows hdrWaitView. These views are the flash overlays, not the real toolbars. The layouts that are actually bars are the RelativeLayout bottomBar2 and the LinearLayout effectLayout, so topBar and bottomBar are misleading. I'm renaming them to flashTopView and flashBottomView. Along the way I'm fixing the other mislabels in the activity: hintText becomes proModeValueText, cameraSession becomes orientationTracker, cameraSettings becomes galleryHelper, and the adapters, lists and buttons get names for what they hold.

This is purely a rename, so nothing about behaviour changes. The null checks, the early return and the 300 ms durations all stay. The bottom animator still starts from the top view's height, and I'm keeping that because the code's own comment says so. The public fields are declared in more than one CameraPreviewActivity variant, so every declaration and every reader has to change together, or the build breaks. I'll search the project for any remaining references to the old names. No new test is needed beyond a clean build. An existing reveal or fade check should still pass unchanged.